The emoji font loader's fields and methods have single-letter names: b, c, d, e, i, a(), and a method d() that shares its name with a field. Its doc comment has to spell out which letter means what. The loader and its caller in DispatchRunnable2 are hard to read and easy to get wrong, especially around the lock and the callback it guards. I want descriptive names for all of these, with behaviour left exactly as it is.

Today FontRequestLoader holds the application context in b, the FontRequest in c, the FontFetcher in d, a lock object in e and the CallbackBridge in i. Its method d() fetches fonts and returns the first FontInfo. a() nulls the callback while holding e. Because the field d and the method d() share a name, a reader sees "d.fetchFonts(b, c)" inside "d()". The class comment exists mainly to decode the letters. I'm renaming to context, request, fetcher, lock and callback, plus retrieveFontInfo() and cleanUp(). Once the names say what they are, the comment only needs the one fact that isn't obvious: the lock guards the callback.

The fields are public, so every outside reference has to follow. DispatchRunnable2.loadEmojiMetadata reaches into the loader for all of them. It synchronizes on the lock, reads the callback, calls retrieveFontInfo() and cleanUp(), and reads fetcher and context. Its comments mention loader.i and loader.a(), so those need updating too. Other callers probably exist and still need a search. Semantics must not move. The constructor still stores getApplicationContext(), the same monitor still guards the callback, and cleanUp() still runs on both the success and failure paths. No new test logic is needed. The existing coverage should still pass: a fetch with a non-OK status throws, and a cleared callback means nothing is reported.